The IME action runner turns the raw integer action into an `ImeAction` with its own private lookup. That lookup depends on each value's hash equalling its number, and it repeats a conversion the app should keep in one place. The runner should use the app's shared integer-to-`ImeAction` conversion so every caller maps actions the same way.

Today `perform` scans a private companion list of the eight `ImeAction` values. It picks the one whose `hashCode()` equals the incoming int and returns early if none matches. This works only because the hash of each value happens to be its number, and the list's comment says exactly that. It is an indirect way to convert, and it is a second copy of a mapping that probably belongs in one shared helper. The same tidying is going on elsewhere, as with file sizes now going through `ByteFormatter`. So I call `imeActionOf(imeAction)` and drop the companion object, instead of keeping the list and just tidying the comparison.

The one behavioural point is unknown integers. The old code silently returned. Now the outcome depends on what `imeActionOf` does with an unrecognised value, so I still need to check that. It must not throw, and the `when` must still do nothing harmful. Tests should cover:
- each of the eight values reaching the matching `keyboardActions` callback;
- Done still hiding the keyboard;
- an out-of-range int doing nothing.